On the love-support screen a donor types a number of shares and taps submit, and both steps check the amount against the account balance. If the balance request fails, for example because the server can't be reached, the screen keeps showing "¥ 0.00". Nothing currently confirms that the share input and the submit button still stop the donation in that state. The wanted behaviour is that the screen treats an unloaded balance as one that falls short. Typing shares should show the "balance falls short" message and clear the field, and tapping submit should show the same message, not go ahead.

The support screen is reached from home, through the love tile, a project row and its details screen. The single openSupport helper clicks the details screen's donate button, takes the next activity with next(), checks that it is a LoveSupportNowActivity, and then waits until the contact name is filled and tv_account_money is no longer "¥ 0.00". Every existing test therefore starts from a loaded balance. Nothing covers the path where the balance never arrives, even though the share check depends on it.

To reach that path, the support screen's own requests must fail while the earlier screens keep loading normally. The server address comes from the norsalor_server system property, so I can switch it at the right moment. I wait until the details screen has queued its start intent, using peekNextStartedActivity(). Then I point the property at the failing address and call Host.follow(), so the support activity is created and sends its balance and contact requests against that address. For the failing address I open a ServerSocket on port 0, read its port and close it, which gives a local port that probably has no listener. A finally block restores the property to Host.server().baseUrl() so later tests are unaffected.

I split openSupport in two. One overload takes the server and only navigates. The existing one-argument overload calls it with the normal base URL and keeps the wait for the contact and balance. The other tests keep their behaviour, and the new test skips a wait that would never succeed.

Some edge cases need care. The donor has 1000 on the server, so a "falls short" message can only come from the screen's own empty balance, not from a real shortfall. I check that tv_account_money reads "¥ 0.00" before typing, so the state is known. After typing "3" the toast must be love_text30 and et_support_share must be empty. I call ShadowToast.reset() before clicking btn_love_support_now, so the second love_text30 toast is really produced by the submit and is not the earlier one read again. If the activity currently skips its check when no balance has loaded, or fails on an unparsed value, the share-input and submit handlers probably need a look so that a missing balance counts as zero.

The test should pin down three things with an unreachable server: the displayed balance, the toast and cleared field after typing, and the toast after submitting. Alongside this, other failure-path tests use the same closed-port approach, so it is consistent across the suite.